Font weights are passed around under an opaque type name, eg3, at every text call site, including stage names in the results list. Readers cannot tell that the value is a font weight. The type should have a descriptive name everywhere it is used, so that text styling code is readable, with no change in behaviour.

In ResultsListContent, the stage name is drawn by Text.Text with eg3.p in the font-weight slot. Nothing about eg3 says it is a weight. Other sites do the same: TerminalItemsKt, LayoutComponents, StatusTextRenderer and TextLambda either hold it in locals named fontWeight, weight, bold or medium12Tracked or pass it straight into the weight slot, and FontTypefaceResolver takes it as its fontWeight parameter. The only real fix is to rename the type to AppFontWeight. A comment at each site would not help, and neither would a wrapper, because the type is threaded through resolver signatures.

The constant names n, o, p and r stay as they are. Their exact weights still need a look before I give them better names, so this step renames only the type. Every reference across the project has to move together, including resolver implementations. No test should change output. A compile across the project plus existing text rendering checks should confirm that the weights passed are unchanged.